The base screen class, and several places around it, refer to the main, navigation, checkout, onboarding and receiver classes only by hard-coded class-name strings. It checks screen types by comparing names and calls screen methods through reflection that swallows its own errors. If a class is renamed or moved, or a method is renamed, nothing fails at build time: cart refreshes, checkout detection, navigation and alarms just stop working without notice. I want these references made directly to the real classes and methods, so the compiler catches such mistakes and behaviour stays as it is today.

Right now BaseActivity holds a group of public string constants naming MainActivity, NavigationActivity, UpsellActivity, PaymentActivity, OrderSummaryActivity, MukafaaOTPActivity and the three broadcast receivers for cart alert, cart expiry and app rating. Two helpers sit on top of them. isScreen compares an object's exact class name with one of those strings. callScreen looks up a no-argument method by name and invokes it, printing the stack trace on any ReflectiveOperationException. The cart-expiry logic, initBase, the abandoned-cart alarm in onPause and its cancellation in onResume, the expiry alarm and the rating countdown all go through these strings. So do BackgroundClearClickListener, SplashActivity, GatewayActivity, MainActivityNavigator, LanguageClickListener and StartFlowTest.

The trouble is that every one of these links is invisible to the compiler. The note beside the constants says the named classes are built after this one. That is the only reason for the indirection, and it is probably a build-ordering concern I need to confirm is gone. The base code must be able to see the screen and receiver classes at compile time, so the build setup still needs a look. Once that holds, I can import the classes, use instanceof with casts, call refreshCartFragment, refreshCart and refreshMenuFragments directly, and build intents with new Intent(context, SomeClass.class). Then I can drop the constants and both helpers entirely.

I prefer this to keeping the strings and adding checks, for example asserting at startup that each named class exists. Direct references give the same guarantee for free and also cover method names, which a class-existence check would not. The splash follows the same idea. Its startNext and openStore pieces, which are described as parts of ViewTask and ActionClickListener, give way to those classes being used directly: ViewTask kind 2 for the delayed start and ActionClickListener for the update button.

There are a few behavioural edges to check. isScreen matched the exact class, but instanceof also matches subclasses. If anything extends MainActivity or one of the checkout screens, it would now be treated as that screen. I should look for such subclasses. Reflection failed quietly if a method was missing. Direct calls require refreshCartFragment, refreshCart and refreshMenuFragments to be reachable from these packages, or the build breaks, and that is the point. For the intents, setClassName(context, name) and the Class constructor both produce a component made of the context's package and the class name, so the PendingIntents should be equal. The request-code-0 alert that onResume rebuilds and cancels must still match the one set in onPause. The expiry and rating alarms both use request code 1 but target different receivers, so they still stay distinct.

Beyond BaseActivity, every caller of BaseActivity.MAIN, NAVIGATION, isScreen and callScreen has to move. That includes the click listener, the splash, the gateway, the navigator and the language listener. SplashActivity also used the inherited MAIN, and it has a literal string for OnboardingActivity. Any remaining users in files I haven't touched will fail to compile, which tells me where to look.

For tests, StartFlowTest should compare the started intent's component against OnboardingActivity.class.getName() and MainActivity.class.getName() instead of a private string. Beyond that, tests should pin down four things. The cart-expired flag is set when a checkout screen is current and the cart is not empty. The right refresh method runs on MainActivity versus NavigationActivity. initialLoad stays true only for MainActivity. The alarm PendingIntents still target the correct receiver classes.